In the book reader, the page index and the share popup get mixed up. After a page is shared, tapping the page index button does not show the page grid. After the index has been opened, the next share may not bring its list back. Separately, the questions dialog does not react when its page calls test.finishActivity(): the dialog stays open and the area question counts are not refreshed. All three should work reliably, and the tests should cover them.

In MXRARActivity, the share and the page index both use the single mPopupWindow. When a share has already built a popup, a later share only calls showAsDropDown on whatever mPopupWindow holds. showPageIndex just dismisses and reshows mPopupWindow, assuming it already holds the index grid. Once a share has put its own content there, the index shows the share view, and after the index the share can show the wrong content too. I will keep the single field and not split it into two popups. showPageIndex will rebuild through initPageIndexData every time, and the share path will rebuild through addShare unless the popup's content view is still mShareParentView. In QuestionDialog, the page calls finishActivity through the "test" bridge, but the method lacks @JavascriptInterface. On newer API levels the WebView probably does not expose it, so I will add the annotation.

In SharePageTest, after a successful share, I will click iv_show_page and check that the latest popup is showing and contains gv_content. Then I will dismiss it and settle, so the share that follows runs on a replaced popup. For the questions, I will clear tv_module6's text, call finishActivity from the page, and assert that the dialog is closed and the text reads "3" again, which proves loadModules ran. The AR tests and ReaderTestCase teardown also change: the teardown now quits the Unity player and waits for its engine to terminate. I should check that this teardown does not disturb these reader tests.